The price chart crashes on phones whose language uses a comma as the decimal separator, such as German or French. Rounding a price for the Y-axis labels produces text like "3,14", which cannot be read back as a number. The chart should draw the same on every device, whatever the locale. When there is no data, or every price is zero, points should still sit on the X axis, and that should not depend on floating-point quirks.

Right now decimalDouble builds a DecimalFormat(".##") with the default locale, formats the number, and hands the string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Where the default locale uses a comma, the formatted text contains a comma, the parse throws, and the chart fails while it computes its Y labels. I am keeping the format-then-parse approach and the ".##" pattern. The change is to give the DecimalFormat fixed US symbols, so the output always has a period and parses the same way everywhere. Swapping to Math.round or BigDecimal would also work, but it could change rounding in small ways that I don't need to touch here.

getDYPoint divides by Ymax, which stays 0 when price and miniPrice are both 0. The comment beside it relies on 0/0 giving NaN, which casts to 0. That only holds when y is also 0. A nonzero y would give Infinity, which casts to Integer.MAX_VALUE. So I will return 0 explicitly when Ymax is 0 and reword the comment to match. Tests should run decimalDouble under a comma locale such as Locale.GERMANY and check that 3.14159 becomes 3.14 with no exception. They should also check that getDYPoint returns 0 when Ymax is 0.